The master-submit test stops once the prediction is saved and the page closes. It never exercises the option to share the published prediction. Please extend the test to cover that path. Ticking the share option before setting should produce a share sheet. Its 微博 button should reach the share, even though Weibo is absent in the test environment. Closing the sheet should still finish the page.

Today the test picks the blue numbers, saves, checks that "25 24 23 " shows, and taps set_btn. It then waits for one published shuangseqiu prediction, checks the hong_sha, lan_dan and lan_sha fields, and waits for page.isFinishing. The share checkbox, checkbox_share_txt, is never touched, so the share sheet that publishing can bring up goes untested. I want to tick that checkbox before tapping set_btn, so publishing asks for sharing.

After the content assertions, I wait with ServerRule.await until ShadowDialog.getLatestDialog() is non-null and showing, because the sheet probably appears after the server answers. I then find the "微博" view in its decor view with Screens.find and click it. Weibo isn't installed under Robolectric, so the test should pin the toast "无法打开微博,请先安装微博." rather than a success. The final isFinishing wait stays and now also covers closing after sharing. One risk: the found text view may not carry the click listener itself. The new share-dialog test walks up to a clickable parent, so if this click does nothing I may need that same walk here. I'm also adding the ShadowDialog import.